Colour and drawable lookups across the UI go through an unclear helper, `I.a_2`, with cryptic member names such as `b`, `b_2.a` and `c_2.b`. Readers can't tell what these calls do. The lookups should use the standard AndroidX resource API so the code is readable and maintainable. Colours must resolve exactly as they do now.

In `NextButton`, the SKIP case sets its background tint and text colour by calling `I.a_2.b(getContext(), ...)` with `material_grey_900` and `material_grey_100`. The name says nothing about the call. It is probably a context-compat colour getter, returning a resolved int colour from a context and a colour resource ID. The same pattern, with `b_2.a` and `c_2.b` variants, appears in `ChoiceView`, `FlashcardView`, `BlankSpanView`, the menu sheet adapter, the record icon provider and the result dialog. I'm replacing every call with `ContextCompat.getColor` or `ContextCompat.getDrawable` and adding the `androidx.core.content.ContextCompat` import. I'm not writing a local wrapper, because that would only swap one opaque name for another.

The behaviour has to stay the same. The arguments keep their order (context, then resource ID), and the return type is still an int colour passed to `ColorStateList.valueOf` and `setTextColor`. Where a file imported `I.a_2` directly, I drop that import. Files not covered here still need a search for leftover `I.a_2` uses before the helper can go. A test should check that the SKIP state shows `btn_skip`, the grey-900 tint and the grey-100 text colour.